Across the app, many lists are named by their type, such as `arrayList`, instead of by what they hold. In `HospitalActivity`, `bindHospitals` takes an `ArrayList<DoctorInfo>` called `arrayList`. Attachment lists in the patient edit fragments and option lists passed to adapters and spinner listeners have the same problem. Readers have to trace each use to learn what the list contains. Please give these lists names that describe their contents. Behaviour must stay exactly the same.

`bindHospitals` takes an `ArrayList<DoctorInfo>` named `arrayList`. It walks the list and groups adjacent entries by `getGroupName()`, using `strings` to hold the group names in order and `infos` to collect the current group. A group is put into `hashMap` when a new name appears, keyed by the previous entry's name, and the last group is stored only at the final index. The body refers to `arrayList` nine times, through `size()`, `get(i)`, `get(i - 1)` or `get(0)`, so the type name tells the reader nothing. Since every element is a `DoctorInfo`, I'll call the parameter `doctors`.

This is a pure rename. I keep every bound, index and branch as it is, including the `strings.size() == 0` first-group path that puts an empty list under `doctors.get(0)` and the `i == doctors.size() - 1` check that stores the last group. The documented behaviour holds, including the empty-input case. I am not fixing the odd first-group handling, because mixing a behaviour change into a rename would make both harder to review. The parameter is local, so only the method body changes, and no call sites need to change.

Elsewhere I apply the same idea. Constructor parameters become `insurances`, `optionList` and `items` to match the fields they set. The `CommentBean` fields in the edit fragments become `attachments`, which matches the documented role in `EditOpdPatientFragment`, and every use changes with them, including the calls into the managers. Beyond compiling, a test should confirm that grouping [A1, A2, B1] still gives A mapped to [A1, A2] and B mapped to [B1].